In BluetoothDFUActivity, the doc comment about the failed page's result code sits on the private mUpdateResult field, and the public getters the pages use are undocumented. Each public accessor the pages call should say what it returns, so the fragments' contract is readable where it is consumed.

Today BluetoothDFUActivity exposes four public accessors for its pages. getDeviceImage returns the drawable for UXManager.getDeviceIconId(). getDeviceShortName and getDeviceFullName delegate to UXManager. getUpdateResult returns mUpdateResult. None of these getters has a comment. The only explanation, "The result code that led to the failed page," sits on the private field, where someone writing a page never looks. I want the documentation on the public surface instead, next to what callers actually use.

So I am moving that comment onto getUpdateResult and leaving the field bare, since it would otherwise be said twice. I am also adding short comments to the other three getters: the remote's picture, the short name in lower case, and the full name. The lower-case claim relies on UXManager's behaviour, so I still need to check getDeviceShortName there before stating it. Behaviour does not change, so there is nothing new for a test to pin down.